The app hard-codes full server addresses in several screens, including the "my entries" match page and the legal documents. That makes it impossible to point the app at a different server, such as a test or mirror host, without editing every screen. All of these addresses should be resolvable from one shared place.

Right now `getUrl` in `MatchMyEntriesActivity` builds the page address by joining a hard-coded absolute base for the myContribute endpoint with the `userId` and `logonId` query parameters. The same pattern repeats in the service agreement and privacy policy PDF downloads and in the document viewer. None of these can be redirected as a group. I'll add a single `HttpConstants.server(...)` mapping that takes the full default address and returns the address to actually use. I'll pass the whole URL to it rather than splitting out host and path, so each call site keeps its literal and the mapping decides what to rewrite.

I'm wrapping only the base path and appending the query string afterwards. That way the mapping never has to deal with per-user parameters. For the document viewer, only the inner `src` file address goes through the mapping, not the Office viewer host. A test should check that, with no override set, `getUrl` returns exactly the old string, and that with an override only the base changes while the `userId` and `logonId` parameters stay the same.